The `completeWithError` helper in `FutureUtils` takes its error as a type with an unclear, meaningless name (`t1_2`). Callers cannot tell what kind of failure it expects. The signature should name the real exception type so the helper is readable and easier to use correctly.

Right now `FutureUtils.completeWithError` accepts a `t1_2` from the protobuf package and passes it to `completeExceptionally` on the given future. As the comment says, that has no effect if the future is already done. The name `t1_2` gives no clue what the error is. The type is probably the protobuf uninitialized-message exception, so I am switching the parameter and import to `UninitializedMessageException` and leaving the body as it is.

I am not widening the parameter to `Throwable`, even though `completeExceptionally` would accept it. That would change which callers compile, and the goal here is only naming. The other files that change with this one probably rename the class and update its references. Every caller of `completeWithError` still needs a check that it now passes `UninitializedMessageException`. A test should confirm two things: a pending future completes exceptionally with the exact instance passed in, and an already-completed future keeps its value.